When the user starts one song and then quickly switches to another, the detail tab of the player panel can show the wrong song. If the first song's detail reply arrives after the second song's, it overwrites the panel. The box title, the list of public boxes containing the song, and the paging state then all belong to a song that is no longer playing. The detail tab should always reflect the currently bound song, however slow or out of order the earlier replies are. A test should reproduce the late-reply case.

In PlayerBoxFragment, loadSongDetail builds a /song/detail request from playerTask.mSongId and hands it to the default AsyncHttpClient. The StringCallback's onCompleted applies every completion unconditionally. It resets currentPage to 1 and handles the response, and an empty response drops the previous song's boxes. Nothing ties a reply to the song it was asked for. When two requests are in flight and the earlier one finishes last, its data wins, even though playerTask now points at a different song.

The simplest fix is to capture the song id in a final local when the request is made and compare it with playerTask.mSongId when the callback runs. If playerTask is null or the ids differ, the callback returns before touching currentPage or the box list. I use TextUtils.equals so a null id doesn't throw. I prefer this to cancelling the older request. Cancellation would need the returned future kept and managed across rebinds. It also wouldn't cover a reply already queued to the callback, whereas the id check handles every ordering. A failed reply for the current song still resets paging as before. The comments on currentPage and in the callback need to say that only the bound song's completion does this.

The test has to force the out-of-order delivery deterministically. I can insert a SimpleMiddleware into the default AsyncHttpClient whose getSocket holds any request ending in /song/detail?id=1 and returns a SimpleCancellable without providing a socket. Its onResponseComplete counts completions for ids 1 and 3. The test plays song 1, then song 3, and opens the detail page. It waits until song 1's request is held and song 3's has completed. Then it releases the held requests by posting to the client's server thread, which asks the SSL socket middleware for a socket. The app's callback runs after the middleware's completion hook, so the test waits about half a second more after song 1's completions are counted. The middleware must be removed in a finally block so it doesn't leak into other tests that share the default client.

The test then checks that tv_box_title still reads song 3's title, 山谷的花. It also checks that the box list has zero rows, because song 3 is only in a private box, while song 1 is in two public boxes. That difference makes a stale overwrite visible in the row count as well as the title. More than one request for song 1 may be held, so the test releases all of them and waits for all of them.